This screen's composition code declares its variables with internal runtime types rather than the public Compose runtime interfaces. The remembered tab index is typed one way when it is stored and then cast to a different concrete state class wherever it is read. The same habit shows up in the local-map variable, the empty-slot marker and the mutation policy. Any change in what the factories actually return can therefore break the screen at run time. The screen should compile against the public Compose interfaces only, and the tab gating of the notice and the confirm button must behave exactly as it does today.

At present the screen remembers a tab index. When `composerImpl.rememberedValue()` returns the `ComposeConstants.EMPTY` sentinel, it creates the index with `IntStates.mutableIntOf(0)` and stores it as an `IntValueState`. Every read of that value then goes through a cast to `IntSnapshotState` followed by `intValue()`. These reads sit in the `animatedVisibility` condition for the notice and in the labelled `disabled:` block that decides whether the confirm button is enabled. The stored type and the cast target are different, so the code quietly depends on the factory returning one particular implementation class. If the factory ever hands back a different implementation of the int-state interface, those casts probably throw a ClassCastException when the screen composes.

The same coupling appears in the other declarations. The empty sentinel is typed as `EmptyMarker`, yet the code only compares it by identity with `==`. The policy handed to `StateFactory.newState` is typed as the concrete `StructuralEquality`, when what it needs is a mutation policy. The result of `currentLocalMap()` is held as `LocalValues`. In each case the variable names an implementation where an interface would do.

I plan to retype everything against the public contracts. The tab state becomes `MutableIntState` and is read through `getIntValue()`. The sentinel becomes `Object`, and the policy becomes `androidx.compose.runtime.SnapshotMutationPolicy`. The local map becomes `CompositionLocalMap`. Once that is done, the imports of `IntSnapshotState`, `IntValueState`, `LocalValues` and `EmptyMarker` can go. Another option would be to make the cast target match the declared type, but that still ties the screen to runtime-internal classes. Programming against the interfaces is the direction the sibling screens are taking for their float state, their local maps, their sentinels and their policies, so this screen should match them. The casts to `MutableIntState` on a variable that is already `MutableIntState` are redundant, but they do no harm, and I can simplify them later.

Behaviour has to stay the same. The `EMPTY` comparison remains an identity check, so widening it to `Object` changes nothing. The notice is still visible only when `confirmFlag` is true and the tab is 1. The button path is still entered only when the tab is 0, or when the tab is 1 and `confirmFlag` is false. On tab 0 it still requires a non-blank `updateProgressDialog` value. After that it still rejects an `EmptyReason` and an empty `filtered` list, and it walks the materials when the tab is not 0. I am only swapping the accessor, so the conditions and their order must read exactly as before.

A few neighbouring types still need checking. `IntStates.mutableIntOf` should return something that implements `MutableIntState`. `StateFactory.newState` should accept a `SnapshotMutationPolicy` argument. `composerImpl.currentLocalMap()` should return a type assignable to `CompositionLocalMap`. I also need to check the parameter type that the `ScreenContent` constructor declares for the tab state, since it receives `mutableIntState`; it may have to move to the interface as well. The other screens that still use internal state types probably need the same treatment, and several of them are changing together with this one.

A test should pin down the gating. It should render the screen with the tab at 0 and at 1, and with `confirmFlag` both true and false. It should then assert three things: the notice appears only on tab 1 with the flag set, the button stays disabled on tab 0 while the dialog text is blank, and the button stays disabled while the reason is empty or the list is empty. Ideally it would also prove that writing a new tab index through the interface recomposes the screen, which confirms that the remembered state is read as a live snapshot state.